The deposit payment list dialog can crash or lose its data when Android recreates it, for example after rotation or after the app is restored from the background. Android rebuilds the fragment without the payment list that was passed in. The dialog should survive recreation and keep showing the same payment methods the user saw before.

Right now DepositPaymentListDialog only has a constructor that takes a DepositPaymentListData_S, and it keeps that object in a final field. When the system restores a fragment, it uses a no-argument constructor. There is none here, so restoration probably fails outright. Even with one, listData would be null because nothing carries it across. The usual fix is to keep the data in the fragment's arguments Bundle, since Android saves and restores that Bundle. I'll serialize the payment list to JSON with Gson and store it under a "data" key rather than making the model Parcelable. Parcelable would mean touching the nested Data and PaymentMethod classes, and Gson is already a project dependency.

I'll add an empty public constructor and make listData non-final. In onCreate, if listData is null, I'll rebuild it from the arguments. Normal creation keeps the passed instance and skips parsing. I still need to check that code reading listData, such as the groupedPayments setup, runs after onCreate. A test should recreate the dialog, for example with a configuration change, and confirm the same payment methods appear.